The IPO centre and several related quote and IPO screens don't agree on how they tie their network streams to the screen lifecycle. Some call `bindLifecycle()` and others `lifecycleProvider()`. These should all use the one lifecycle-binding call the base screens offer, so that requests stop when a screen goes away and the module builds consistently.

Separately, other code (including Java callers and tests) needs a clear way to open the IPO centre directly on a chosen tab: committed, subscribing, waiting or listed. Today the only way is to know the generic start method's index argument.

In this activity, every Rx chain is tied to the screen through `bindLifecycle()`. That covers the note-message request in `loadNoteMessages`, the banner request, the module-entrance pipeline, the merged hk/us rank stream and `loadSystemConfig`. Sibling screens differ: `ECMSubscribeRecordFragment` also uses `bindLifecycle()`, while `AdrRankActivity` composes `lifecycleProvider()`. The lifecycle-binding entry point is probably `bindToLifecycle()` on the base activity and fragment. That is what I am aligning every caller to, but I still need to check the base classes to confirm it ends the streams on destroy the same way the old call did.

The fix is to switch each compose call to `bindToLifecycle()` and leave the operators around it where they are. In the module-entrance chain, the binding sits after the `flatMap` and before the `filter` calls, and it stays there. In the rank stream it stays directly after the `merge`. Moving it would change which stages get cut off when the screen closes, and I only want a rename. I could keep an alias under the old name instead, but that keeps two names around and does not remove the inconsistency. Other places still calling the old names need a search across the module.

For tab navigation, `start(context, defaultIndex)` already puts `defaultIndex` into the intent, and `start(context)` opens on index 1. I'll add a small static method that takes a tab and forwards it to `start`, with a doc comment naming the tabs: 0 committed, 1 subscribing, 2 waiting, 3 listed. That gives callers a named way in without changing the existing methods. The value is passed through unchecked, so I still need to see what the activity does with an index outside 0 to 3 when it reads the extra. In the same spirit, the Kotlin `BullAndBearListActivity` launcher gets a `@JvmStatic` `launch` so Java callers can reach it. The fragment's `setData` call becomes `updateData`, which probably means the adapter API changes too and needs checking.

A test should pin three things. First, the intent built for each tab carries `defaultIndex` equal to that tab. Second, the no-argument start still yields 1. Third, the lifecycle-bound requests stop delivering once the activity is destroyed, for example the banner or system-config callback not firing after destroy.